When a login fails, because the credentials are rejected or an exception is thrown, the user gets no feedback on the login page. Exceptions are also swallowed without being logged. The page should show an error message on failure, and errors should be logged so problems can be diagnosed. A successful login should also not try to redirect when no target URL has been determined.

Right now LoginViewBean's login path calls ExternalContext.redirect(redirectUrl) on success even if redirectUrl is null. That probably throws, and the throw drops into the catch block, where the attempt gets recorded as an audit failure. On the rejected-credentials branch and in the catch, the only thing that happens is logAuditFailureEvent. No FacesMessage is queued, so the view re-renders with no hint of what went wrong, and the exception itself is lost.

I'll guard the redirect with a null check so a successful login without a target just stays on the current view and doesn't count as a failure. In both failure paths I'll add a global FacesMessage with SEVERITY_ERROR and a null client id, so any messages component on the page can display it. The summary and detail are the placeholder "fail" for now, and localizing them still needs a look. In the catch I'll also log through s_log.error with the user name and the exception. A test should check three things: a message is queued for bad credentials, a message is queued and the error logged when an exception is thrown, and a null redirect on success neither redirects nor raises.